The Robolectric test classes describe themselves by job numbers: "Jobs 16 (my contributions), 18 (contribute) and 19 (feedback)", "Job 18, text", "Job 19: My -> feedback", and the same in the home, account and personal tests. Those numbers mean nothing to someone who reads only the code. The class headers and the comments above each test should say in plain words which screens and flows are covered, so a reader can follow a test without needing the job list.

In ContributeTest, the class Javadoc names jobs 16, 18 and 19, with a short gloss in brackets. The comments above textContributionIsReleasedAndOpened, pictureContributionUploadsTheKeptPictures, myContributionsArePaged and feedbackIsSent each start with "Job 18," "Job 16:" or "Job 19:". After the prefix, each comment already describes the flow in words, for example "bottom bar contr -> entry screen -> editor" or "20 a page, more at the end". The number only points at a list outside the code, so it adds nothing a reader can use.

So I am dropping the numbers and keeping the descriptions. The Javadoc becomes "My contributions, contributing and feedback." For the per-test comments I only remove the "Job N" prefix and capitalise the first remaining word, because the rest is already accurate. I considered writing a new mapping comment from numbers to features, but that would keep the external numbering alive, which is the thing I want gone. The same cleanup applies to HomeTest, AccountTest and PersonalTest. In AccountTest and PersonalTest the "--- the steps the jobs share" section markers also become "the steps the tests share", so the word "jobs" no longer appears anywhere in the tests.

This is comment-only work. Test names, assertions and behaviour stay the same, so nothing new needs to be tested. The existing suite should simply still compile and pass. Afterwards I want to search the remaining test files for leftover "Job" or "Jobs" references, since other files probably use the same convention.